Dragging the progress bar under a video preview in the team preview pager does nothing, because the drag never reaches the player. After a video finishes playing, or once its page's surface is gone, the periodic time and progress updates keep running for a player that is done or released. Users should be able to seek by dragging. Updates should stop cleanly at completion and when the surface is torn down.

The view holder looks up mSeekBar from R.id.tv_progess but never registers a change listener on it. Its seeking handling therefore never runs, and dragging only moves the thumb. The holder itself probably already implements OnSeekBarChangeListener, given the comment about the null checks in seeking. So I only need to pass `this` where the holder looks up its views, not write a new listener. The time display is driven by UPDATE_TIME messages on mHandler. Neither onCompletion nor surfaceDestroyed cancels those messages. After completion the loop keeps polling a stopped player. After surfaceDestroyed, mPlayer is released and set to null.

The updateTime null check probably keeps a pending message from crashing, but it is still wasted work, and removing the message up front is cleaner. In surfaceDestroyed I cancel before the release. I should check that play() posts UPDATE_TIME again on restart so updates resume. A test should drag the bar and confirm the player seeks. It should also confirm that no UPDATE_TIME message is queued after completion or after surface destruction.